The click handler that opens the system voice-input settings on the default assistant entry is hard to read. Its locals carry member-style "m" prefixes, and it sets a bare numeric flag whose meaning only a comment explains. It should read clearly and behave exactly as it does now.

In onPreferenceClick, VoiceAssistClickListener builds an Intent for "android.settings.VOICE_INPUT_SETTINGS". It puts a Bundle under ":settings:show_fragment_args" with ":settings:fragment_args_key" set to "default_assist", then sets the flags to the literal 268435456. It starts the activity from the application context, ignores ActivityNotFoundException, and returns true. The locals mIntent and mArgs are named like fields, and the magic number needs a comment to decode. I will rename them to intent and args and use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the comment only needs to say why a new task is required. I keep setFlags rather than switching to addFlags, because the behaviour must not change.

The same cleanup is happening alongside in Qsb, where the switch and assistant locals get plain names, and in the SwitchSyncListener constructor parameters, so this keeps the style consistent. The action string, the extras keys and values, the swallowed exception and the return value all stay the same. A test should check that clicking still produces an intent with that action, the nested "default_assist" argument and exactly the new-task flag, and returns true even when no activity handles it.